FetchWithTimeUseCase declares that it emits OrderCountModel. The repository's observeRangeCounts call now returns LiveBlackFridayDrawModel and names its parameters differently, so the use case no longer compiles against it. Its declared result type and the call it makes need to match the repository again.

Right now FetchWithTimeUseCase extends CoroutineUseCase<OrderCountModel, Params>. createFlow throws NameRequiredError when params is null. Otherwise it destructures requestTime and id and calls observeRangeCounts with the named arguments requestTime and requestId. The type mismatch and the renamed parameters both stop the build. Similar retyping is going on in sibling use cases such as ObserveIdUseCase and TextFlowUseCase, so this fits one wider repository reshaping. I can change the generic argument and the flow's return type to LiveBlackFridayDrawModel and import it from app.quavimex. Mapping the new model back to OrderCountModel is an option, but the other use cases expose the repository's model directly, so I follow that.

The named arguments become delay = requestTime and id = id. I keep them named so the mapping stays explicit, and I need to confirm that requestTime really is what the repository's delay parameter means. The null-params guard stays as it is. Callers that consume OrderCountModel still need a look. A test should pin down two things: null params throw NameRequiredError before the repository is touched, and the given Params values reach observeRangeCounts as delay and id.